The rental feature's injection factories do not compile. ResumeRentalFactory and its sibling factories refer to `internal.Factory` and `inject.Provider`, but neither resolves. The references need to point at the dependency-injection library's real `Factory` interface and the standard `Provider` type, so that these factories build and can be wired into the object graph again.

ResumeRentalFactory implements `Factory<ResumeRentalInteractor>`, imported as `internal.Factory`. It keeps two providers, one for `ActivityController` and one for `LockedVehicleSharedViewLogic`, and both are typed as `inject.Provider`. The constructor and the static `create` method use the same type. These package prefixes look truncated: the Factory contract lives in `dagger.internal`, and the Provider interface is `javax.inject.Provider`. As written, neither name resolves.

I am going to fully qualify the names in place. That means importing `dagger.internal.Factory` and writing `javax.inject.Provider` in the field, constructor and `create` signatures. I considered adding an import for Provider instead. Keeping the qualified form matches how the other factories spell it and keeps the edit mechanical. The same fix is needed in DirectCheckInFactory, StartRentalActionFactory, PauseRentalFactory, CancelReservationFactory, StartRentalViewModelFactory, DeleteAccountFactory and, probably, more. The dependency types and the create-per-get behaviour stay the same. Anything that calls `create` with providers probably needs a look so its argument types line up. A test should check that the module compiles and that `create(...).get()` returns a new instance on each call.